When I leave the voice recorder in the middle of a recording, the half-recorded file is deleted, but the screen still acts as if a recording exists. Pressing save then goes wrong. Separately, if moving the recording into place fails, the app still treats it as saved and may set it as the emergency voice. A failed save should say so and change nothing.

In onStop, when isRecord is true, the activity calls stopRecord() and deleteCurrentFile(), but it leaves hasRecord set. After the user comes back, the save button probably thinks a recording is ready even though its file is gone. The fix is to clear hasRecord right there, next to the delete. Then the save path takes whatever branch it already uses when there is nothing to save. The test expects a specific toast in that case, so I still need to check which check in the save handler produces it.

In the save dialog, file.renameTo(file2) has its return value ignored. On failure, the code goes on to call setEmergencyVoiceName for non-custom saves and runs the rest of the success steps. I'll check the boolean, show "保存失败", and return early. That way the emergency voice name stays unchanged and the activity doesn't finish. Tests should pin both cases: leaving mid-recording and then saving, and a rename that fails.